The Robolectric test classes each carry their own copies of the same navigation helpers. One copy taps a list row and then takes the screen that opened. Another clicks a menu item and takes the next screen. These private copies appear in several test classes, and other tests repeat the click-then-next sequence inline. This makes the tests wordier than they need to be and lets the copies drift apart. The aim is for every test to navigate through one shared set of helpers, so each test reads as a short chain of screen steps. Test behaviour must stay exactly the same.

Today CustomDatabaseTest moves between screens in two steps. It calls shadowOf(activity).clickMenuItem(id) and then AppTest.next(activity, SomeClass.class). It does this in customHome, in the spear breakdown test, and for the raptor's saddle. The other test classes do the same thing through private helpers. CursorPolicyTest has row and menu, DossierProfileTest has menu, and ToolsTest has open. All of them are thin wrappers around AppTest.tap or clickMenuItem followed by AppTest.next. That duplication is what I want to remove. I'm moving these helpers into AppTest as public statics, AppTest.menu and AppTest.tapRow, and having every caller use them.

In this file the change is mostly mechanical. customHome returns AppTest.menu(home, R.id.action_custom_db, CustomSelectorActivity.class) directly. The breakdown lookup becomes a single AppTest.menu call with R.id.action_item_res. The saddle assertion also goes through AppTest.menu. I'm leaving the action_view_dino_stats step as it is on purpose. That test inspects the raw Intent from getNextStartedActivity to check that it targets ToolsDinoStats and does not advance to a screen, so the helper doesn't fit there and shadowOf stays.

CursorPolicyTest used to hold its own action-bar search sequence: find action_search on the Toolbar, expand it, set a query on the SearchView and take the SearchResultActivityC. It no longer imports MenuItem, SearchView, Toolbar or SearchResultActivityC. That sequence already appears in this file's search test, so I'm pulling it into a package-visible static, searchFromActionBar(Activity, String), in CustomDatabaseTest, next to installFromDownloads, which CursorPolicyTest already calls. Putting it in AppTest was an option. But it depends on the custom-DB result activity, so keeping it with the custom database tests feels more natural. The helper takes a plain Activity, so I need to check that android.app.Activity is imported in this file. The existing test now just calls searchFromActionBar(search, "stone") and keeps its assertions on the title, the count of 1 and the "Stone" row.

Edge cases are few. The helpers must keep the exact order: click or tap first, then AppTest.next with the expected class. Otherwise a wrong screen would no longer fail the same way. searchFromActionBar must submit the query (setQuery with true), or no activity starts. In the other classes, imports such as shadowOf, Activity and ListView become unused and should go. Other test files that aren't in front of me probably carry similar private helpers and still need a look.

No new behaviour is tested here. The existing tests are the check: they should pass unchanged with identical assertions. That includes the "Raptor Saddle" title, the breakdown's three groups and the search results count. These confirm that the shared helpers navigate the same way the private copies did.